The new-task screen test only checks the static texts plus the saving pot and lottery taps. Two paths go untested: the daily sign button, and completing a main task through the withdraw dialog. Dialogs left open by one test can also leak into later tests. The test should cover both flows and confirm the task count and coin display update after completing a task.

Right now newTaskFragmentShowsItsViewsAndCards checks the fragment texts, taps iv_saving_pot and item_click, and asserts BankDialog and LotteryDialog. It never touches btn_task. I want to tap the top btn_task and expect DailySignDialog. Then I dismiss the lottery dialog and tap the btn_task inside ll_main_task_container. I scope that second lookup to the container because more than one view on the page probably carries that id, and a plain tap on the page would hit the first one. That tap should open WithdrawDialog. Pressing btn_action there should trigger a reload. I snapshot count("main-task-info") before the tap and wait until it grows, so I don't depend on timing. After that I assert that user.task(1).count is 1 and that the page shows user.coin as text.

Since the test leaves several dialogs around, and dialogs apparently keep their open instance in static fields that outlive a test, I'm adding an @After method. It walks ShadowDialog.getShownDialogs() and dismisses every one that is still showing. That is simpler than tracking each dialog by hand, and it protects the other tests in the class.